The home content fragment no longer builds against the shared libraries. Several helpers it uses have been renamed or moved: the request callback, the event bus, the logging helper, the network error view and the collection utilities. Other screens already use the new locations. The fragment needs to compile again and keep its behaviour. It should still announce "floatChanged" as true while the list is being dragged and false when scrolling stops, and it should still log on saving state and on visibility changes. Those scroll announcements must reach listeners on the same notification channel the rest of the app uses.

Right now the fragment imports RequestCallback from the request.callback package, and it imports EventDispatcher, LogUtil and BLNetErrorView from com.android.benlai. CollectionUtils comes from library.utils. In the scroll listener, SCROLL_STATE_IDLE posts "floatChanged" with false through EventDispatcher, and SCROLL_STATE_DRAGGING posts it with true. onSaveInstanceState logs the cached JSON size and category position through LogUtil.log. setUserVisibleHint logs through LogUtil.print.

The shared code has been consolidated, so these references no longer match it. Other screens already import RequestCallback from com.android.benlai.request and post and observe through NotificationCenter. They also take CollectionUtils from library.util, and some bean classes now live under com.android.pridador. I'll point each import at its new home. EventDispatcher becomes NotificationCenter, LogUtil becomes LogUtils, and BLNetErrorView moves to the pridador view package. I'm not keeping a thin alias for the old names. A separate dispatcher would probably mean a second bus, and whoever listens for "floatChanged" (likely the floating button owner in the home container) would only hear posts made on the same instance it registered with. One bus is the point.

Behaviour has to stay put. The event name "floatChanged" and its boolean payload stay exactly as they are, and so does the log tag "onSaveInstanceState" and the message text. The idle branch still checks the layout manager for the back-to-top decision. I still need to confirm that LogUtils offers both log(tag, message) and print(message) with the same meaning. I also need to confirm that NotificationCenter.getInstance().post accepts a name plus an arbitrary object, the way BadgeDataManager uses it. The listener for "floatChanged" needs a look too, to make sure it now registers on NotificationCenter. If it still uses the old dispatcher, the float button would silently stop reacting.

A test should pin down that the module compiles. On the behaviour side, a drag start should deliver "floatChanged" with true to a NotificationCenter observer, and a scroll settling to idle should deliver false. Saving instance state and toggling user visibility should still go through the logging helper without crashing.